The publisher view model initializer, like several similar callback classes, is written against helper types and methods with unclear short names: it extends `it2`, implements `q12`, exposes its logic as `l`, and uses `nk2.f` and `nk2.m` for its null checks. This makes the code hard to read, review and pass to APIs that expect a standard Kotlin one-argument function. Its null and unset-factory failures are just as opaque. It should read and behave as an ordinary Kotlin function object, with well-named checks.

Today `PublisherViewModelInitializer` takes the initializer receiver (cast to `ju0`) in a method named `l` and checks it with `nk2.f` under the name "$this$initializer". It then reads `remotePublisherViewModelFactory` from the activity. When the factory is set, it builds the view model from the activity's session flags and the `ViewPresentationViewModel` in `M1`. When the factory was never set, it calls `nk2.m` with the property name and then `throw null`. What `it2`, `q12` and `nk2` mean is unclear from their names. The same pattern runs through the sibling callbacks such as `AuthTokenCallback`, `ResetAction` and `EditTextFilter`, so I am moving them all together.

I will base the class on Kotlin's `Lambda` and `Function1` and rename `l` to `invoke`, so callers can treat it as a normal function. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the unset-factory path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays, so the method still ends there for the compiler. The branch logic stays as it is. The inline comment that names the old helper needs updating to match. Any callers that still invoke `l` probably need to move to `invoke`; that still needs a look across the project. A test should check three things: a null argument fails the parameter check, an unset factory raises an uninitialized-property error naming "remotePublisherViewModelFactory", and a set factory returns a view model through `invoke`.